In the pipe-danger edit page, the link in the "指派信息" header reads "处理记录", and its blue text and icon are fixed and do not follow the app's theme colour. It should read "指派记录" and use the main theme colour for both the icon and the label. Tapping anywhere on that link should still open the assignment record. That way, an overdue danger that has been handed on through 转派 can have its history checked from this page.

Right now the default slot of the custom_title header is an inline lambda. It builds an x_text labelled "处理记录" with onClick bound to goRecord and the colour hardcoded to var(--primary-blue). The text nests an x_icon (0xe70d) whose colour comes from HexToRgba("#187CFA", 0.8). So the wording is wrong, the colours ignore the theme, and only the text carries the click handler. A record-link slot class, GenPagesSmartPipePipeDangerEditDangerRecordLink, already exists. It takes goRecord plus the icon and text components and renders a "record" view with onClick on the whole row, a history-line icon and an "指派记录" label. I'm switching it from getMainColor() to mainColor. Reusing that slot through withSlotCtx is better than patching the inline lambda, because it keeps one definition of the link instead of two drifting copies.

I pass _component_x_icon!! and _component_x_text!! into the constructor, so both components must be resolved by the time the slot is built. After this, HexToRgba has no caller left here. It looks like a one-off, so I'll delete it from the request/helper file, but I still need to search for other callers first. The test should create an overdue danger (status 3), open it, go through 转派 and the change-person page, navigate back, tap "指派记录", and assert that the top route is the change-record page.